The registration test in SignInTest reads the pager position through a one-off functional interface and a cast to the app's custom pager widget. That is clutter in an otherwise plain test. It should read the page index directly, the way the rest of the test code is being tidied.

Right now the register-with-ID-number test casts the viewpager view to com.dalrerio.android.driver.widget.CustomViewPager. It wraps getCurrentItem() in a lambda typed as a nested CustomPage interface, only so that waitUntil can poll page.current() == 1. That interface exists for nothing else. The helpers in HomeTest, like its private online and onDuty wrappers, are being folded into AppHost in the same cleanup, so this indirection should go as well.

I'll look the view up as android.support.v4.view.ViewPager, through findViewById's generic return, and poll pages.getCurrentItem() == 1 directly. The custom pager very probably extends ViewPager, but I should confirm that. If it doesn't, the assignment throws a ClassCastException at runtime. The base type is enough because getCurrentItem is all the test uses. The nested interface goes, and the ViewPager import is needed. The test should still pin that pressing next with a password lands on page index 1 before the ID number is typed, and that submit then starts MainActivity.